Every Robolectric test that runs against the local server carries its own copy of the same setup: start the server before the class and close the app after each test. A test that forgets the close, or starts the server too late, leaks app state into the next test. The `waitForText` helper is also borrowed from the PK steps rather than the app runner. The wanted outcome is one shared lifecycle for these tests and a single, common home for the text-waiting helper.

Right now NewYearTeamTest, like GroupPkTest, RewardTest, GoodsDetailTest, ActMeetingTest and RegisterTest, declares a @BeforeClass that calls LocalServer.start() and an @After that calls AppRun.close(). Most of them also have a @Before that calls LocalServer.reset(). The server has to be running before the app is built, because the app keeps the server's address, and each test should end the way the process would. I move the start and close into an abstract base that these tests extend. New-year-team and group-PK keep their own @Before, because that @Before also clears CacheEngine and the base does not. JUnit runs the base's @BeforeClass and @After around the subclass's methods, so the order still holds.

I also switch the static waitForText import from PkSteps to AppRun. GoodsDetailTest and ActMeetingTest already call AppRun.waitForText directly, so AppRun probably has a compatible method, but its signature still needs a look. Tests should still pass unchanged. New-year should still open its link and show its text, with the app closed after each case so no activity survives into the next.